The UGC user overlay for stage-six calls no longer matches the shared pieces it depends on. It calls the slide-clear helper, the emoji picker and display views, the discover animation helper, the exit-clear view and the account info helper by names they do not offer. It overrides emoji listener callbacks the interface does not declare. It also tries to put the region badge image on a layout container. The overlay should build again against those components and keep its behaviour. The region badge should appear in the binding's dedicated image view, so the user's China or US badge shows correctly.

Right now PcUgcUserView talks to its collaborators through a vocabulary they do not offer. It pauses and resumes SlideClearConditionHelper, calls onExitClear and register on it, and overrides onPanelVisibilityChanged, onEmojiClick and onDisplayChanged on RoomEmojiView.Listener. It calls toggle, show, refresh and reset on the emoji view, showEmoji and setActive on the display view, and updateMargins on exitClearView. It drives DiscoverAnimationHelper through playEnterAnimation, playFadeIn, slideIn, slideOut, moveToTop, moveToBottom, reverseAlpha and the animateAlpha pair. The sibling PcPgcUserView is moving to showWithMargin on its exit-clear view. That tells me the real API uses a different set of names, and this class is simply out of step with it.

The region badge is a real bug, not only a naming problem. updateRegionBadge calls setImageResource on binding.rightPanel. In ViewStageSixUgcUserBinding that field is a LinearLayout, so the call cannot work. The binding is gaining a regionIcon ImageView, looked up by R.id.region_icon, and the badge belongs there. rightPanel stays in use as the fading panel in applySlideProgress and toggleInfoLayout, so only the badge call moves.

I am choosing to align the callers with the existing helper names rather than add aliases to the helpers. Other views already consume the helper names, and two spellings for one operation would just drift again. Most mappings are one to one. pause becomes cancelScheduled, resume becomes scheduleShowNow, onExitClear becomes hideSilently and register becomes attach. slideOut and slideIn become fadeOutTranslatedViews and fadeInHiddenViews. moveToTop and moveToBottom become slideOutToTop and slideInFromTop. AccountInfoHelper.bindAdapter becomes addEventTipMessage.

A few of these need care. playFadeIn on the separator has no direct twin, so I express it as fadeInTranslatedViews with zero delay and zero offset. That is probably a plain fade, but I still need to confirm that helper only touches alpha when the offset is zero. reverseAlpha becomes computeEasedValue, and the comment on applySlideProgress needs to say leftPanel follows an eased curve rather than a simple reversal. The listener names onLoadingChanged and onEnabledChanged read oddly against what the bodies do. onLoadingChanged toggles the more button for the panel state, and onEnabledChanged forwards to setRepeatEnabled. They are what the interface declares, so I keep the bodies and existing comments intact.

Edge cases to keep unchanged: isViewHidden still short-circuits the emoji panel callback and applySlideProgress. The list-carrying emoji is still reported only from onFetched. The non-self, non-muted branch still enqueues with false. The touch listener must keep cancelling on ACTION_DOWN and rescheduling on both ACTION_UP and ACTION_CANCEL. The listener must still attach last in the show path, after the overlay is rebuilt, with resetView calling release on the emoji view before clearing the display view.

Other files move with this. The binding needs the regionIcon field, constructor argument and lookup. VideoAnswerActivity and VideoAnswerPresenter are being brought onto the same readable names, such as isActivityInvalid, though this class does not call ActivityUtil. A test should first pin down that the overlay compiles and inflates with the new binding. It should then check that updateRegionBadge puts the CN drawable on regionIcon when oldUser.isChina() and the US drawable otherwise, including a null oldUser. Finally it should check that touching the list cancels and reschedules the slide-clear timer, and that a slide dismiss hides silently.